The uploader and device-details code uses names that reveal nothing, such as access$3000, access$3200, c, b_2, f_2 and single-letter statics. Tests and callers are hard to read and maintain. The fields and the two scheduled entry points should have names that say what they do, with behaviour unchanged.

Class a keeps a scheduled executor, an upload executor, a pending Future, a JSONArray event buffer and a flag that gates heartbeats. The 30-second task in b calls access$3000, which stores pending events and submits an upload only when none is running. The 60-second task in c calls access$3200, which sends a heartbeat only while the flag is set. I want to rename these to scheduler, uploadExecutor, upload, events and resumed, and the statics to checkAndUploadLog and sendHeartbeat. The existing log strings suggest those names. In d, the cached statics become androidId, macAddress, build, deviceId, manufacturer and model.

This is a pure rename. I change no logic, including the caching rules where an empty or null value is recomputed. The runnables b and c must call the new names. UploaderTest has to call checkAndUploadLog and sendHeartbeat and wait on upload. DeviceDetailsTest reflects on "deviceId" rather than "a". The existing assertions should keep passing unchanged.